In the post screen tests, the setup that picks post 1001 (the check done before launching, the post id, the title and the origin screen) is written out twice: once in the helper that opens the post and once, copied by hand, in the screen-kept-on test. The test should reuse the shared setup, so both stay in step if the chosen post changes.

Today the static helper open does everything. It calls behindCheck, sets showcontentpost._postid to "1001", _posttitle to TITLE and _from_activity to the given origin, then calls launch. screenIsKeptOnOnlyWhileThePostIsShown cannot use it, because it needs its own ActivityController from Robolectric.buildActivity(...).setup() to drive the lifecycle and watch the keep-screen-on state. So it repeats the four setup lines with "subCategoriesOrPosts". If anyone changes the post id or the title in one place, the copy drifts.

I'll split open in two. A static choose(from) does the behindCheck and the three field assignments, and open calls choose and then launches. The other obvious route is to have open hand back a controller, but that would change the signature every other caller depends on. The keep-screen test then calls choose and builds its own controller. Nothing about behaviour changes. The existing tests are the check here, so they should still pass unchanged.